In SbLoader, loadTopLevelSb and loadAndAssignCurrentSb each copy the isLib parameter into a local libFlag before checking it. The copy does nothing and makes readers wonder if the two values can differ. Both methods should test isLib directly, with unchanged behaviour.

Right now loadTopLevelSb and loadAndAssignCurrentSb both begin with `int libFlag = isLib;` and then branch on `libFlag == 1`. Nothing assigns to libFlag after that, so it is only an alias for the parameter. The Timber log in loadTopLevelSb already prints isLib, which makes the alias more confusing: the log and the branch appear to use two separate values. I'll drop the local and compare isLib with 1 in both methods. I'm not renaming the parameter or turning it into a boolean. isLib is an int and callers may pass it through from elsewhere, so a type change would spread into other code. This is only a tidy-up.

The comment in loadAndAssignCurrentSb says that any value other than 1 leaves currentSb and the holders untouched. That still holds because the condition stays the same. Since this is a pure refactor, no caller needs to change. A test should confirm that isLib == 1 clears upperLevelFrames and loads from LibraryBeansHolder. It should also confirm that 0 or any other value skips that branch in both methods.